The fragment for connecting to a WM device still uses the old activity-result types from the `common` package. The rest of the app now uses one result API under `support`. Its handler callback is `onResult` and its registration method is `registerForResult`. So this fragment is out of step and probably no longer builds. Separately, the fragment's factory takes a String argument and stores it as a string, but callers need to pass a true/false flag. The fragment should match the shared result API and accept a boolean.

Today the fragment imports `ActivityResultHandler`, `ResultContracts`, `ResultData` and `ResultLauncher` from `common`. It builds its `launcher` with `registerForActivityResult`, and the handler overrides `onActivityResult(Object)`. Other screens such as `AddPhotoActivity` and `LocationHistoryDetailsActivity` are moving to the `support` versions of these types. There the call is `registerForResult` and the callback is `onResult`. Leaving this fragment on the old names would split the codebase between two result APIs, and probably breaks compilation once the old ones are gone. `RootLayout` stays in `common` and is not part of this.

The fix is to change the four imports to `support`, switch the registration call to `registerForResult`, and rename the override to `onResult`. I considered an adapter that forwards the old callback name to the new one. That would keep two names for the same thing alive for no gain, and the sibling screens use the new API directly. The body of the result handler stays as it is. Only the entry point changes, so the state counters and the decoding inside it keep working.

`newInstance` currently takes a String and stores it with `bundle.putString` under a key decoded at runtime. It should take a boolean and store it with `putBoolean` under the same key. Whatever reads that argument in the fragment, probably in `onCreate` or similar, must switch from `getString` to `getBoolean`, or it will read a default. Every caller of `newInstance` also needs updating. A test should create the fragment with true and false and check that the boolean arrives in its arguments. It should also check that a result delivered to the launcher reaches `onResult`.